Comparing two feature-selection files with FSCompare gives wrong results on the full files the program itself writes. The reader treats the first line as a classification name, so it swallows a real line. It also reads the two tab-separated columns in the wrong order. When it checks k-mer feature descriptions, it never matches the "up" direction, and it never matches the stored value, which carries a "P " prefix. Comparing selections from two runs should read these files correctly and count support and hits properly.

Right now extractContent reads the first line of the file and stores it with setClassification_name, and only then starts looping. On other lines it parses split[0] as the double value and split[1] as the integer position. The files the program writes evidently start straight with feature or entry lines and put the position first. So the first line is lost, and parsing the columns probably either fails or swaps meaning. The simplest fix is to start the loop at the first line and swap the indices. I keep the rule that drops an entry with position 0 and value 1.0, and I keep file order.

In the k-mer counting branch, the code compares ad.up_down against "upstream". The descriptions apparently use "up", so every feature falls into the downstream substring. I also compare against ad.value, which has the form "P <k-mer>", so found never increments. I prefix t_p with "P " for the found check only. The useList lookup for support still uses the bare k-mer, since that list holds plain substrings. I keep the substring offsets as they are, following the comment's example of splice 100, location_bp 5 and length 2.

I also update the Javadoc so it describes a full file with "position<TAB>value" lines and no header. A test should write two full files using different settings, run the comparison, and check that entries load in order with the right positions and values, that upstream features are read, and that found and support are non-zero where selections overlap. Nothing should set the classification name any more; I still need to check whether any caller reads it.